The crash plugin's initialization carries needless temporaries and redundant idioms. It reads the crashDebug config into a throwaway string, then applies a ternary to a boolean. It also stores the X5 crash message in a one-use local. This should be tidied with no change in behaviour.

In the tencentcrash plugin, crashDebug is built by fetching the "crashDebug" value into tmp and then writing "true".equals(tmp)?true:false. The ternary is a no-op because equals already returns a boolean. Likewise, the reflective call to getCrashExtraMessage on com.tencent.smtt.sdk.WebView puts its result in myclassobj, and that local is used once for toString. I will inline both: compare the config lookup directly, and chain toString onto the invoke call. The toutiao plugin's TouTiao_DEBUG check uses the same pattern, so I am cleaning it up the same way.

Behaviour must stay identical. A null from invoke still throws inside the existing try and lands in the empty catch, as before. The comparison stays exact and case-sensitive, and the "false" default is unchanged. A test should pin that only the exact string "true" enables debug. Any other value or a missing key must leave it off.